The support package has an internal MetrixUtils object that only wraps top-level helpers: toLowerCaseUs, stripNonAscii, getStaticField, writeMap and justDo. It adds indirection and nothing else. Callers should use the top-level functions directly, and the wrapper object should go away.

MapParcelStamp.write currently calls MetrixUtils.writeMap(moshi, writer, collect()). That method does nothing but forward to the top-level writeMap in ir.dorravo.support. The same forwarding is used for toLowerCaseUs, stripNonAscii, getStaticField and justDo, so call sites carry a redundant prefix. Some of them, like AppLifecycleListener, already import justDo directly and still wrap the chain in MetrixUtils.justDo. Here I import ir.dorravo.support.writeMap and call it directly. Behaviour stays the same: still no caching, and collect() still runs on every write.

I can only delete the object once no caller is left. LazyMapStamp, UserAgentInterceptor, SentryEventHelper, AppLifecycleListener and DeviceInfoStamp all need the same swap. The toLowerCaseUs calls become extension calls on nullable strings, which the wrapper already accepted as String?. A search for MetrixUtils should come back empty afterwards. The existing stamp serialization tests should pass unchanged: two writes of a MapParcelStamp still re-collect, and LazyMapStamp still reuses its first map.